In BankDetailsActivity, several local variables have unclear or misspelled names. In the saved-bank-details branch, the re-entered account number is held in `acountReaccount`. The layout inflaters in two response handlers are called `inflater23`, and the login redirect for code "108" uses `intent10`. These names carry stray digits and typos that say nothing about what the variables hold, which makes the handlers harder to read and maintain. The wanted outcome is plain, descriptive local names throughout this activity. Behaviour must stay exactly the same, matching the similar naming cleanup being done in the other activities.

Right now, when the saved bank status is "0", onCreate's branch reads the account number, the re-entered account number, the account name, the bank and branch from MyPreference, and fills the form fields from them. The re-entered value lives in `acountReaccount`, which is misspelled and hard to scan next to `account`. Later, the submit response handler builds a success dialog with a `LayoutInflater` named `inflater23`. The "108" case opens LoginActivity through `intent10`. The account-fetch handler also uses `inflater23` for its empty-accounts dialog. The trailing numbers look like leftovers from copying between screens and mean nothing here.

I want to rename these to `reAccount`, `inflater` and `intent`. Each one is a local declared inside its own case block or branch. Before I settle on the short names, I need to check that nothing in the enclosing scopes clashes with them. Java refuses to let a local shadow another local or parameter in an enclosing method or lambda scope. A field named `inflater` or `intent` would only be shadowed, which is legal, but I should still look so the code stays unambiguous. The two `inflater` declarations sit in separate callbacks, so they do not conflict with each other. If any later line in the same blocks still refers to the old names, it has to be updated too. The compiler will catch any I miss.

I could take a broader pass and also rename fields like `EditTextReciipientName` or the `custom_failor_dialog` resources. I'm holding back, because those cross into layouts, preferences or other classes and would widen the change beyond a local cleanup. The same goes for fixing the "Login Reqired" toast text, which users see. Keeping to locals means the change needs no updates outside this file. It also lines up with the parallel renames in FlashActivity, KYCActivity and the progress-bar helpers.

No behaviour should change. The fields receive the same preference values, the dialogs inflate the same layouts, and the redirect starts the same activity. No new test is really needed. A successful build, plus a quick manual check of the prefilled bank form, the success dialog, the no-accounts dialog and the "108" redirect, confirms it.